In the time-setting screen, the date dialog's callback casts each adapter item to ChangeTimeSettingBean before setting its start or end time. The adapter list is probably typed already, so these casts are redundant noise. Remove them so the code reads cleanly and matches the other screens being cleaned up.

When the dialog confirms, the callback gets the item at position in adapter.getList(). A type of 0 writes startDateDialog.getHourMinSec() as the start time, and any other value writes it as the end time. Then it calls notifyDataSetChanged and dismisses the dialog. Each branch wraps the list access in an explicit ChangeTimeSettingBean cast. That is probably left over from when the adapter returned a raw list. Several other activities have the same pattern with their own bean types, and they are getting the same cleanup.

I drop the casts and call setStartTime and setEndTime directly on the element. This only compiles if the adapter's getList is generic and returns ChangeTimeSettingBean. I still need to check that in the adapter; if it isn't, the adapter's type parameter has to change first. Behaviour stays the same: same branch condition, same values written, same refresh and dismiss. The test to pin down is that picking a time updates the correct field of the correct row and nothing else.